The scene worlds use cryptic one- or two-letter method names on the vector and shape types, such as `L(x, y)` for offsetting a position, `C(...)` for distance, `x()` for copying and `l(...)` for placing a shape. In YScene17World the click_match and vfx_splash effects are positioned with `getPosition().L(...)`. Nobody can tell from the name what that call does, so reviewing or changing the effect offsets is guesswork. The calls should read with the conventional, descriptive vector API names (add, dst, cpy, setPosition, setCenter) across the scene code. Behaviour and effect placement must stay exactly the same.

In YScene17World, every spine effect that is offset from an entity is placed through `getPosition().L(dx, dy)`. The click_match effect sits 200 units left or right of the tapped entity, depending on whether `tag == 1`. The vfx_splash effects sit 70 units above the entity once its width tween starts. `L` is clearly the two-float add on the vector type, judging by how these sites and the sibling scenes use it. The name says nothing, though, and a reader has to go and look up each single-letter method.

The need is readability, not a behaviour fix. I'm renaming these calls to `add(x, y)` across the project, along with the related renames: `C`/`c0` to `dst`, `x()` to `cpy()`, `l` to `setPosition`, `z` to `setCenter`, `F` to `sub`. Wrapping the cryptic calls in local helpers would add indirection, and it would leave the vector type's own surface unreadable everywhere else. Renaming at the source keeps one vocabulary. The renamed method must keep its exact semantics, including whatever `L` does today with the receiver, whether it mutates it or returns a new vector. I shouldn't quietly slip a `cpy()` in front here, or the semantics of these call sites would change. Whether `getPosition()` hands back a fresh vector or a shared one is worth checking, but that question is the same before and after the rename.

Other single-letter calls are still in this file, such as `.M1(...)` and the `g_2.b` easing reference. Those belong to the tween library and aren't part of this rename. I'll leave them alone rather than guess at their meaning. Every caller of the renamed vector and shape methods has to move together, or the build breaks. That includes the other scene and review worlds, such as KScene6, ReviewGame180, HScene19 and RScene18. It probably includes more files that still need a look. Chains like `cpy().s(...)` and `cpy().Q0(...)` keep their `s` and `Q0` calls for now.

For verification, a successful compile across all callers is the main signal. Beyond that, a test on the vector type should pin down that `add(x, y)` produces the same result and receiver state that `L` did. The same goes for `dst` against `C` and for `cpy` returning an independent copy. Then the effect offsets in this scene (±200 on x, +70 on y) come out exactly as before.